The print composer needs to remember the last DICOM printer and print protocol a user picked, and offer them again the next time it opens. It currently reads and writes these through the session's persistent settings. The aim is to keep them with the user's viewer preferences instead, so the choice persists the same way as other preferences.

PrintComposerFrameState calls getLastPrinterName, getLastProtocolName and their setters on frame.getSession().getPersistentSettings(). I want those calls to go through getPreferences() instead, so ViewerPreferences2 has to offer the four accessors. ViewerPreferences2 already wraps a preferenceNode. I'll put the print values in their own child node, reached through preferenceNodeInterface("DicomPrint"), under the keys "Last Printer" and "Last Protocol". That keeps them apart from the flat display settings. The getters return null when no value is stored, and restoreLastSelection already tests for null before it looks anything up.

The node's put takes the new value plus the current one, so I pass the current getter's result as the old value. This is probably there for change tracking or atomic commits. Once these accessors exist I switch PrintComposerFrameState's restore and save paths to use them. A test should store a printer name and a protocol name and read them back, and check that both getters return null on a fresh node.